When the engine refuses a login request, for example because the client was set up without an app key, loginIm logs the failure and then says nothing more. The caller's LoginCallback never fires, so the app waits forever. A refused request should end in onError.

Right now loginIm gets a boolean result from the engine, logs "LoginIm:" with that result and the thread name, and returns. On success the engine replies later and the registered callback gets its answer. On refusal the engine never replies, so nothing ever reaches loginCallback. I could plumb the refusal into the engine's async reply path, but the engine simply doesn't reply in that case. Calling loginCallback.onError directly when result is false is the smallest honest fix. I'll pass an ErrorMsg with code -1008 and the message "登录请求失败", which needs the ErrorMsg import.

This onError runs synchronously on the calling thread, not the engine's callback thread. I still need to check whether any caller assumes the callback runs on a particular thread. I should also check whether loginCallback can be null at this point. The test should log out and call initImClient with an empty app key. It should then call loginIm and wait until onError delivers an ErrorMsg, instead of timing out.